Unity is told it may not ask for a runtime permission that has never been requested, so features gated on that answer never get the chance to prompt. Audio and video picks also go wrong when the file comes from a documents provider whose row has no data column: the reported path should fall back to the URI's own path rather than failing. Unity should be told it may ask until the user has refused for good, and both pickers should report a usable path whatever the provider returns. Tests should cover both behaviours.

Right now `CanAskRight` returns `shouldShowRequestPermissionRationale` on API 23 and up. That value is false before the first request and again after the user has refused with "don't ask again", so the existing test asserts false for CAMERA before anything has been asked. That is the bug: Unity reads false as "blocked". The audio and video result handlers have a related problem. They query the content resolver, and if `moveToFirst` succeeds they call `getString(getColumnIndex(DATA))`. A documents provider can return a row with no such column, so the index is -1, and that read probably throws or yields nothing useful instead of falling back to `uri.getPath()`. The cursor is also never closed.

The rationale flag alone cannot tell "never asked" from "refused for good". I need to remember that a request was made, so I will store a boolean per permission name in the activity's private preferences when `RequestRight` actually asks for a permission that is not yet granted. `CanAskRight` then returns true when the rationale is shown or when no request has been recorded. I prefer this over checking grant state, because a denied permission looks the same whether it was asked or not. A preference is used rather than a field so the answer still holds after the activity is recreated. In the pickers, I will require the DATA column index to be non-negative before reading it, and I will close the cursor whenever it is non-null. While I am in there, the photo path closes its input stream and reports an empty result when decoding gives no bitmap.

There are edge cases. Permissions that are already granted are not recorded, which is fine because `HasRight` covers them. The stored flag is per activity, since it comes from `getPreferences`. A null cursor still leaves the raw URI path in place.

The permission test should pin down three states for CAMERA: true before any request, false after the request is answered with no rationale, and true again once the shadow package manager is set to show a rationale. For the pickers, I will register a fake cursor on the shadow content resolver for a content URI. The cursor reports a first row, returns -1 from `getColumnIndex`, and has a harmless `close`. The test then checks that `SetAudio` and `SetVideo` receive the URI's path.